The edit-ACH-account request task still depends on the old networking and constants layer from the com.mobile.app packages. It posts through the legacy HTTP client and logs with the old app constants tag. The other request tasks (kill-all-sessions, channel request, card nickname, card request, supplementary card status) are moving to the app's shared session-aware form posting and the app-level log tag. This task should do the same and accept the card address model as its request. Its observable behaviour must not change: same action, same response mapping, null on a failed call.

Today doInBackground casts params[0] to AchAccountRequest and builds the name/value pairs. It calls HttpClient2.execute("editACHAccount.action", …) and keeps the raw string in serverResponse. If the call throws, it logs with AppConstants.LOG_TAG and returns null. Otherwise a second try parses responseObject and responsePayload, logging on failure. A third try copies responseCode and responseDescription onto a fresh McpResponse. If parsing responseObject failed, responseObject stays null. The getString calls then throw into that last catch, and an empty McpResponse comes back rather than null. I want to keep that split, where only transport failure yields null.

The fix is to make this task match its siblings. I will post through sessionHelper.postForm with the same action name and store the result in the same shared field the other tasks use, which is called title. That name is unclear for a response body, but I'll stay consistent with the rest of the task classes and not rename it in just one place. Logging moves to DeviceInfo.LOG_TAG. Keeping HttpClient2 here alone would leave the task outside whatever session handling the shared helper gives the others. It would also keep the old constants import alive.

The request type changes to CardAddress. The cast sits outside any try, so a caller still passing the old request type would crash with a ClassCastException instead of getting null. I need to check every caller of EditAchAccountTask. The pair-building code probably reads getters off the request, and those must also exist on CardAddress; that still needs a look. A test should check four things: the post goes to "editACHAccount.action"; a thrown post returns null; malformed JSON returns an McpResponse with no code; and a well-formed reply maps responseCode and responseDescription.